In BreedActionHandler, the field holding the GameScene is named gameState, but it is a scene object, not game state. The misleading name confuses readers of the breed flow and its helper tasks. It should be renamed to match what it holds, with no change in behavior.

BreedActionHandler keeps a package-private final field, gameState, of type GameScene. Its constructor takes a GameScene parameter that is also called gameState. tryBreed uses the field to reach getBoardLayer(): lookupObject finds an existing cage, and canPlace decides between the no-place toast and starting placement. The name suggests a model or state object, yet every call goes through scene accessors: the board layer, the tool selector, the activity. I am renaming the field and the constructor parameter to scene. Wrapping the field in a getter would add indirection for a purely cosmetic fix, so I am not doing that.

The field is package-private, so classes in the same package read it directly. BreedingGlTask uses handler.gameState.getToolSelector() and NoPlaceToastTask uses handler.gameState.getActivity(). Both must switch to handler.scene in the same change or the build breaks. Subclasses of this abstract class and any other same-package code that reads the field probably need a search too. Behavior does not change, so the existing breed-flow tests only need to keep passing: the existing-cage path, the no-place toast, and placement start.